Several addPoint helpers that build the pager indicator dots, starting with the one in CaixiMainActivity, fetch the screen width and height through the deprecated Display.getWidth/getHeight and never use the values. This adds deprecation warnings, unused-variable noise and a needless system-service lookup. Remove the dead code so these helpers build the dots without it.

In CaixiMainActivity.addPoint, I take a WindowManager from getBaseContext().getSystemService(Context.WINDOW_SERVICE) and read width and height from getDefaultDisplay(), with @SuppressWarnings("deprecation") on both. Neither variable feeds into the dot: the ImageView gets a fixed 10 by 10 LinearLayout.LayoutParams, so the screen size has no effect. The cleanest fix is to delete the lookup rather than replace it with a newer API such as DisplayMetrics, because nothing needs the size. The calls have no side effects that matter here, so the dots look and behave the same.

Once those lines go, the Context and WindowManager imports in this file are probably unused. I should check that nothing else in the class still refers to them, then drop them. The same dead pattern appears in MainPageActivity, HomeView, CaixiDetailActivity and ZhaoPaiDetailActivity, so I clean those up together. HomeView still uses its context field for the ImageView, so only the WindowManager import goes there. No new test is needed; a build with no warnings and unchanged indicator dots confirms it.